Server responses are checked against bare status numbers (1 for success, 0 for failure) in SendBlogActivity's result handling and across many other screens. The meaning of these values is easy to misread, and it is easy to get one wrong. Status checks should read as named outcomes, using one shared definition so the codes stay consistent app-wide.

In SendBlogActivity, the handling of TaskConstant.UPLOAD_FILE switches on result.getStatus() and treats case 1 as success. On that path it cancels the progress dialog, puts "flag"="1" on mIntent and calls setResult(RESULT_OK). The blog-save branch that reads blog_id from mResult also treats 1 as success. The same literal 1 appears elsewhere too, for example in NetTaskExecuteListener's dispatch to onServerSuccess. Several screens, such as BlackListActivity, also have a separate case 0 for failure. Nothing ties these numbers together, so a reader has to guess what they mean.

I am using the shared ServiceConstant class with STATUS_SUCCESS, and STATUS_FAILED where 0 is handled. Its values have to be compile-time constants, or they cannot be used as switch case labels. A local constant in each activity would bring back the scattering this is meant to fix. Behaviour must not change, so STATUS_SUCCESS must equal 1 and STATUS_FAILED must equal 0. A simple test should assert those values, and the existing success paths, such as the flag "1" result here, should still fire.